The validation toasts in the name list screen pass a bare integer as the duration, so the length is only readable through a comment explaining that 1 means long. The warnings about accepting the agreement and entering passenger names should use the proper named duration, so the intent is clear and they don't depend on a magic number.

In NameListActivity, two click handlers each run the same validation. If sozleme_onay is unchecked they show msgSozlemeOnayla, and if isimGirildi is false they show msgIsimgirisiYap. Both handlers call Toast.makeText with the literal 1 as the duration, and only the first call carries a comment saying this matches Toast.LENGTH_LONG. The behaviour is correct, but the number is opaque, and the lint checks for toast durations probably flag it. The fix is to pass Toast.LENGTH_LONG directly in all four calls and drop the comment, which becomes redundant.

I'm not defining a local constant or a helper method for the toast. The framework already has the named value, and a wrapper would add indirection for no gain. Users see no change, because the toasts stay long. The other files in this change probably carry the same literal-duration pattern and need the same swap, so I should search the project for makeText calls that pass 1 or 0. There is little to test beyond checking that each validation path still shows its message with the long duration.